The calendar screen no longer matches the type that the calendar state now uses for its tasks-by-date map. The screen still reads that map, and each day's task list, through the older map and list types, while the calendar state and the month grid use a different map type. The screen needs to read the map and its per-day lists through the same types as the rest of the calendar code. The week's task count and the selected day's task list must keep working, including for dates that have no entry in the map.

In two places the calendar screen reads calendarSuccess.tasksByDate. The first sums task counts over the days of the week inside a remembered block keyed on the map and the list of days. The second looks up the selected date's tasks. Both store the map in a local declared as TasksByDate and cast each looked-up entry to ItemList. The calendar code elsewhere already treats state.tasksByDate as S3.c_2 and each day's tasks as P3.b_2, as the month grid caller and the lazy list content do. The screen's declarations therefore no longer agree with the field, which should make the screen fail to build or fail its casts. The names S3.c_2 and P3.b_2 are unclear, but they are the types the other calendar code uses, so I'll match them.

I could keep the old types and convert at the boundary, but a copy would change the object that composerImpl.changed(tasksByDate) compares and could recompute the remembered week count every time. Using the map directly keeps that key stable. The null handling has to stay the same. A date missing from the map adds 0 to the week total, and a missing selected date falls back to CalendarDefaults.DefaultStyle, so the code after it still gets a non-null Iterable. The size call still goes through java.util.Collection. Once nothing refers to the datemaps.TasksByDate and itemlists.ItemList imports, they can go.

The same move touches other code: MonthGrid's tasksByDate parameter becomes S3.c_2, its restart lambda captures that type, and CalendarContent's dot-drawing lookup casts to S3.c_2. I'll check the other readers of tasksByDate too. A test should pin three things: the week count adds up list sizes across the week's days, days with no entry count as zero, and a selected date with no entry shows the default fallback rather than crashing.